CommentFrame uses meaningless parameter and local names: the constructor takes str, str2 and str3, hashCode juggles str, str2, str3 and i, and writeToParcel takes an int named i. Readers cannot tell which argument is the language, description or text. I want descriptive names so the class is readable, without changing its behavior or its hash values.

Today the constructor of CommentFrame assigns str to language, str2 to description and str3 to text. Nothing in the signature says what order the arguments come in, so callers have to read the body to get it right. hashCode copies each field into a local such as str or str2, and keeps an accumulator i that ends up holding the text hash. writeToParcel names its int parameter i even though it is the parcel flags. This is part of a wider effort to give parameters real names, like the flags parameters on the ad-info provider and the view and params arguments in the click handler.

I'm renaming the constructor parameters to language, description and text, and the writeToParcel int to flags. In hashCode I'll read the fields directly and rename the accumulator to textHash. The arithmetic has to stay exactly as it is: the 527 seed, multiplying by 31 after language and after description, zero for null fields, and the text hash added at the end. A test should check that frames with null and non-null fields hash to the same values as before and that parcel round-trips still work.